The span that sizes emoji and glyph replacements still works on a project-local rasterizer type and reads the glyph's width and height straight out of the flatbuffer metadata by numeric field slots. It even reads the height a second time and throws the result away. This duplicates what the emoji2 library already provides. It ties the span to internal buffer layout and keeps a private argument-check helper alive. I want the span to accept the library's emoji rasterizer and get its dimensions through the library's public API. Sizing must behave exactly as now.

Right now `RasterizedTextSpan` holds a `GlyphRasterizer`. To size itself, it gets the rasterizer's `MetadataTable`, looks up vtable slot 14 and reads a short at `sizeOffset + table.position` as the font height, falling back to 0 when the slot is absent. It then divides the paint's ascent-to-descent height by that value to get `scale`. Next it repeats the slot-14 lookup for no purpose, discarding the short it reads. Finally it reads slot 12 the same way as the width and stores `(short)(int)(width * scale)` in `cachedWidth`. All of this duplicates what emoji2's `TypefaceEmojiRasterizer.getHeight()` and `getWidth()` already return from the same metadata. It also forces the span to know the raw table layout and to cast the buffer to `ByteBuffer`.

I'll change the field and constructor to take `TypefaceEmojiRasterizer`. The null check moves to `androidx.core.util.Preconditions.checkNotNull` with the same message. The height and width come from `getHeight()` and `getWidth()`, cast to short so the arithmetic keeps its current narrowing. The redundant second read goes away, and the `ByteBuffer` import goes with it. I'm not replacing the reads with a generic flatbuffer table reader. The library accessors are the supported path, and a table reader would keep the slot numbers hard-coded here.

One edge case: when the metadata lacks a height, the old code uses 0 and the division yields infinity. The library getter probably also reports 0, so the behaviour should match, but I'll confirm that. The truncation toward zero and the narrowing to short must stay unchanged. Subclasses and every place that builds these spans from a `GlyphRasterizer` need a look, since they must now pass the library type. A test should fix a paint with ascent -40 and descent 10 against metadata height 100 and width 73, and assert that `scale` is 0.5 and `cachedWidth` is 36.